The URL-routing WebViewClient looks up strings and a dialog theme by raw integer IDs, such as getString(2131951753) and the AlertDialog theme 2132017450. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated, so the settings support email, the product name, the plan deep-link scheme and the no-connection dialog could pick up the wrong text or style with no compile error. Each lookup should point at its named resource, so that a reader can see what is used and a missing resource fails the build.

Today ActivityUrlClient reaches into resources with hard-coded integers in three places. In routeSettingsUrl it fetches the support email and the product name with getString, and falls back to a literal address when the email comes back empty. The icoc-plan: and icoc-plev: branches prefix a scheme string onto "//openplan?pg=..." to build the intent data for MainActivity. The -2 error path in IncidentReportActivity's handling builds an AlertDialog with a theme ID plus title and message IDs. None of these numbers is readable. They hold only for one build of the resource table, and any added or reordered resource can move them.

The plain fix is to import the app's R class and swap each literal for its symbolic field: R.string.supportEmail, R.string.productName, R.string.planLinkScheme, R.string.noConnectionTitle, R.string.noConnectionMessage and R.style.AlertDialogTheme. I could wrap these in constants inside the class, but that just moves the magic numbers somewhere else. Referencing R directly is the normal Android idiom, and aapt keeps it correct. The names I pick have to match the real entries in the project's resource files. I still need to check that each one exists under exactly that name and currently resolves to the same value the literal had, so behavior stays the same. If a name is wrong the build fails, which is the failure I want, rather than a mystery string at runtime.

Behavior elsewhere stays the same. The empty-email fallback in routeSettingsUrl is untouched. The "Yes"/"No" button labels stay as literals, and the ReloadDialogClickListener wiring doesn't change. The deep-link format still concatenates the scheme with "//openplan". Other parts of this file may hold more raw IDs outside these hunks. Those still need a look, but I'll limit this pass to the ones I've identified. The import goes in alphabetical order among the com.obsator.incaseof imports.

For testing, a compile is the main check. Beyond that, a Robolectric-style test could route an icoc-plan: URL and assert that the started intent's data begins with the planLinkScheme string followed by "//openplan?pg=". A settings-route test could confirm that the support email resolves, or falls back when it is empty. Triggering a -2 WebResourceError should show a dialog whose title and message match the no-connection strings.